When I unsubscribe a team from the long-press menu in the teams list, its name disappears but the list's ids fall out of step with the names. Later actions on rows below then hit the wrong team. Names and ids should stay matched after every removal.

Today the unsubscribe handler writes 0 for the team through SuscripcionesDb.actualizarEquipo, then removes the entry at info.position from CompeticionSimpleAdapter.nombres and calls notifyDataSetChanged. CompeticionSimpleAdapter.ids is never touched. After one removal, every row below the removed one reads its id from the wrong slot, so the next menu action probably uses another team's id. The fix is to remove the entry at info.position from ids as well, in the same place and before the adapter is notified. I prefer this over reloading both lists from the database, which would cost more and could reorder rows. Both removals assume nombres and ids have the same length.

While I am here, equipos is declared as a list of String, but the lists built next to it hold Competition. I am changing it to Competition, and its later uses still need a look to confirm they agree. A test should subscribe three teams, unsubscribe the middle one, then open the menu on the last row. It should check that the id it gets is that team's id, and that the last row also works.